The array helper class can join arrays but has no way to copy a range of one byte array into another. Callers elsewhere need Kotlin's byte[] copyInto behaviour, both with explicit offsets and with some arguments omitted so they take defaults. Without it, those call sites cannot work.

Today ArrayUtils only wraps ArraysKt.joinToString. Its `$default`-style variant takes a mask where bit 1 selects ", " as the separator, bit 2 an empty prefix, bit 4 an empty postfix and bit 32 no transform. Callers need the byte[] form of Kotlin's copyInto. They pass the int arguments first and the two arrays last, so I'm adding a plain wrapper that reorders them and forwards to ArraysKt.copyInto. I'm also adding a default-mask variant in the same style as joinToString rather than asking every caller to work out defaults itself.

The mask reading has to match how callers build it. Bit 0 is the receiver, so destinationOffset is mask bit 2, startIndex bit 4 and endIndex bit 8. The defaults are 0, 0 and source.length. Tests should pin down each mask bit on its own, show that an omitted endIndex copies through the end of the source, and check that the returned array is the destination.